When the network drops during practice, a skipped or answered question fails without any sign. The screen says nothing and leaves the user stuck with no feedback. It should show an error and keep the current question so the user can retry. Tests need to simulate being offline to check this.

Today `PracticeQuestionRepo` only prints the stack trace when loading the next question fails, so `nextQuestion` keeps its old value. The activity never learns that anything went wrong. I'll post null on error. The activity then treats a null response as a failure and shows "Some error occurred, please try again" instead of the "no more questions" message. In the observer, a null must not be parked in `pendingQuestion` while a result is showing. Instead it should clear `isShowingResult`, so Next sends the answer again.

To test this I need a way to make requests fail without mocking the repo. In the test base I'll add a helper that runs a block with Robolectric's shadow `ConnectivityManager` reporting no active network. It restores the previous network info in a finally, so a failing assertion can't leave later steps offline. This probably relies on the app's networking layer checking `activeNetworkInfo`, which I still need to confirm. The practice test should skip while offline and wait for the error toast and for the progress view to be hidden. It should then check that the question text is unchanged, and that a skip back online moves on normally.